The family drug list test doesn't check what a drug's detail page shows for a drug that is in stock and already in the cart. That page should offer 移出清单 (remove from list) and should not show 到货提醒 (arrival reminder). The test should pin this down so the page can't regress into showing the wrong action for an in-stock drug.

Right now the test reopens FamilyDrugListActivity after two drugs are added and asserts that car_box_num reads "2". It then moves straight to an out-of-stock drug under 肠胃消化 and its 到货提醒 behaviour. The in-stock case on the detail page is never checked. I'll add that check: find the right_rcy row whose texts contain 对乙酰氨基酚片 and scroll it on screen with requestRectangleOnScreen so the tap reaches it. Then tap its to_info and build FamilyDrugDetailActivity from the next started intent.

The assertion is that removeCarBtn is shown and stockTipsBtn is not. I use isShown rather than visibility, so a hidden parent also counts as hidden. The failure message dumps the page's texts to make a mismatch readable. I'm assuming that row is still in the cart at that point, which the "2" count suggests. If other parts of the project change with this, the detail page's button logic probably needs a look to confirm it really decides between these two buttons on stock and cart state.